Checking or unchecking a node in the team tree of the receiver picker fails when the node's parent id is a single character, as top-level nodes with parent "0" have. Toggling a top-level node should select or clear it together with all its children, without failing.

In both the uncheck and the check paths of TeamAdapter, a node without a bean is tested with `((String)item.getpId()).length()==1`. The String cast succeeds, so the id is a String. Whenever the length is 1, the next operand casts the same object to Integer, which must throw ClassCastException. So every single-character parent id fails before removeAllChilds or getAllChilds can run, and top-level nodes can never be toggled as a whole. The fix is to compare as a string, `item.getpId().equals("0")`, which matches the type the first cast already relies on. Other single-character ids such as "5" then fall through to the else branch instead of failing.

One thing still needs a look. "-1" has length 2, so the `equals("-1")` alternative can never be true inside a length-1 guard. I am leaving that condition as it is here. A test should open the class tree and toggle a top-level node in both directions. It should then check that the node and all its children are selected, and afterwards cleared, with nothing failing.